The screens test leaves the opened lesson through lastActivity(), relying on whatever activity happened to start last rather than the one the test opened. The test should hold the lesson it opened and leave exactly that. Separately, the shared back helper should also work on an activity that has already finished itself.

Right now the test calls openCard on the lessons list and only checks that the result is a LessonView. It then throws that away and calls back on lastActivity(). That works only as long as nothing else starts an activity in between. I'd rather pass the opened lesson straight into back. An openLesson(lessons, 1) helper that returns the lesson should cover this. I still need to confirm it checks the LessonView type the old assertion checked, so that coverage is not lost.

The back helper in AppHost always calls onBackPressed. For an activity that has already finished on its own, that fires Back a second time on something that is closing. I'll guard the call with isFinishing() but still call leave and restart the activity below, so both cases end in the same state. The chapter test that follows, which opens the second chapter and checks its locked first lesson, should run unchanged after the lessons and chapters screens are left.